When fetching the user's info fails (network error or any exception), the loading box stays on screen forever and the failure leaves no trace in the logs. Leaving the activity can also leave dialogs attached to a dead window. The loading box should close on failure, the error should be logged, and open dialogs should close when the activity is destroyed.

Right now the user-info request calls showLoading() and then launches a coroutine on Dispatchers.IO with RemoteApi. UI work goes back through runOnUiThread. The catch block for Throwable is empty, so any failure is swallowed. The loading dialog that was opened stays up, and there is no log to explain why. In the failure path I will log with Log.e using the existing tag, then call dismissLoadingDialog() through runOnUiThread, because the catch runs on the IO thread. I catch Throwable rather than narrowing it so no failure path leaves the spinner stuck.

Separately, onDestroy only unregisters from EventBus. If the activity dies while the loading dialog or suspendDialog is showing, the window can leak. I will dismiss both before super.onDestroy(). suspendDialog is nullable, so it gets a null check and an isShowing check. I am assuming dismissLoadingDialog() is safe to call when nothing is showing; that still needs a look. A failure that arrives after destroy could also post dismissal to a finished activity, which is probably harmless but worth checking.

A test should force RemoteApi to throw and assert that the loading dialog is dismissed. It should also destroy the activity while a dialog is visible and check that nothing leaks.